The app's dependency setup still builds and injects the older storage report factory. The storage report model now has a newer collector type, and the app graph needs to hand that collector to the consumer that gathers device reports. As long as the app keeps wiring the older factory, device reports keep going through the outdated storage path.

Right now AppModule imports StorageReport and has an @AppScope provider, providesStorageReport_Factory, that builds a StorageReport.Factory from the Context. That factory is then passed into a larger provider as the storageReportFactory parameter, next to KeyguardManager, RootedDeviceChecker and the other device-info sources. The generated Dagger factory, AppModule_ProvidesStorageReport_FactoryFactory, implements Factory<StorageReport.Factory> and casts the provider's result to that type. So the whole chain, the import, the provider's return type and the parameter, refers to the old type.

The switch I want is the smallest one. I keep the provider's method name and the parameter name storageReportFactory so the generated factory class keeps its name and its callers don't change. I only change the types to StorageReport2.StorageReportCollector, built from the same Context. Renaming the method to match the new type would also rename the generated class, and that is churn for no gain. The generated factory's import, generic type, cast and get() must change in step or the build fails. The consumer that takes this parameter probably also needs to accept the new type, so I still need to check that. A test should confirm that the graph resolves and that the report consumer receives a StorageReportCollector that is created once per app scope.